CircleTransformation is coded against the unclear names com.b.a.bi, a(Bitmap) and a(). These do not match the image library's public Transformation API. It should implement the library's real interface so it builds against the actual dependency and can be read and maintained.

Today CircleTransformation implements an interface called bi from com.b.a. It overrides a(Bitmap), which crops the source to a centered square of min(width, height) and paints it as a circle. It also overrides a(), which returns TAG as the cache key. Callers in HomeFragment go through the same single-letter names on ak. Those names only resolve against a library jar with matching short names. Against the real Picasso dependency the class will not compile, because the interface is Transformation and its methods are transform and key.

I am switching to com.squareup.picasso.Transformation and renaming the overrides to transform and key. I keep the bodies as they are, so the cropping logic and the TAG-based key behave the same. I am not writing a wrapper or an adapter over the old names, since other files are moving to the real APIs at the same time: Picasso.with(...).load(...).transform(...).into(...) in HomeFragment, plus the commons-lang, commons-io, commons-codec and loopj classes. A test should check that transform returns a square bitmap whose side is the smaller source dimension, and that key returns the class's simple name.